A whole family of small callback classes takes its arity-0 function base, and the arity count passed to it, from DatabaseFilesProvider, a class whose name is unclear and says nothing about that job. These classes should extend Kotlin's standard function base instead, so the role is plain and matches the standard library.

Today `KobciyeScreenKt$NewScreen$5$1$4$1$1` holds a category, a selected-category delegate and an expanded delegate. It implements skipMd5CheckPerRequest and extends DatabaseFilesProvider(0), where the 0 is probably the arity that matches the parameterless invoke. Nothing about DatabaseFilesProvider tells a reader it acts as a lambda base. The same pattern repeats in many callbacks, including the ChannelDialogs actions, DismissLambda, FilterSelectAction and VersionSummaryInvoker. So I want kotlin.jvm.internal.Lambda as the one base, keeping the same 0 argument. I'd rather not rename DatabaseFilesProvider in place, because I would still be keeping a second, non-standard base in sync with the library one.

The switch has to happen in every subclass together, in both Kotlin and Java, including the generic forms such as Lambda<Any?> and Lambda<Unit>. Otherwise some callbacks keep a different base. After that I need to check whether anything still refers to DatabaseFilesProvider. I should also check whether it carried behaviour beyond the arity, because Lambda would not reproduce any such extra behaviour. A test should show that invoking this callback still updates the selected-category and expanded delegates as before, and that the reported arity stays 0.